Null-pointer reports in ZmBaseContainer, and the same kind of calls across many other classes, still go through ErrorReporter2 instead of ErrorReporter. Point every reportNullPointer call at ErrorReporter so that all such reports flow through one consistent error-reporting entry point.

ZmBaseContainer calls ErrorReporter2.reportNullPointer in three places. addPanel uses it when parentView is null, with the tag "addPanel", and when the inflated container ends up null, with "container is null". The container-setup path uses it with getLogTag() when ActivityUtil.getZMActivity returns no activity. The same call appears all over the codebase: lobby tips, gallery adapters, cache policies, accessibility helpers, command managers and more. So this is a project-wide rename of the reporter class. A local change in one file would not do it.

I switch each call site to ErrorReporter.reportNullPointer and keep the tag strings and the control flow exactly as they are. The early returns, returning null from addPanel, and the report-then-continue cases like ConfMainUiProxy.attach all stay the same. I still need to check that ErrorReporter has a reportNullPointer(String) method and to fix the imports in every touched file. Then I search for any ErrorReporter2 references left over so nothing fails to build. Tests should confirm that a null parentView still returns null and that each message reaches the reporter unchanged.